When a saved record in the game's store is cut short, as a broken save can leave it, starting the game does not recover. A short record should count as no save: the intro plays again and the record is written whole with defaults.

On start the canvas sets default cursor and index values, then calls loadState, and calls saveState(true) only when loadState returns false. The read inside loadState catches only RecordStoreException. A record that ends early probably makes the data stream throw an IOException instead, which escapes the handler, so loadState never returns false and the defaults are never written back. I'll add an empty IOException catch next to the RecordStoreException one. Falling through then probably leaves the result false, the same as a missing store. The existing finally still closes the store. I'll also fix the comment so it names this case.

The sound listener's load has the same gap, so it gets a matching IOException catch that returns loaded. The start test should truncate record 1 to half its length between runs. It should check that the intro shows again and that the rewritten record reads through SaveState.load. The restart steps used by ResumeTest move into an Emulator helper so both tests can share them.